The entity and item classes build the map they hand to each procedure in a local named `$_dependencies`. The dollar-prefixed name is unusual for Java and awkward to read. Give that local a plain, conventional name everywhere it appears, with no change in behaviour.

In the obsidian golem's death handler, the code fills a HashMap called `$_dependencies` with "x", "y", "z" and "world". It then passes that map to `MCreatorObsidianGolemMobDies.executeProcedure`. The same pattern repeats across the mod's entities, armour and food items, usually with only an "entity" key. The `$` prefix is legal Java, but it is unusual, it looks like a generated or reserved name, and it makes the code harder to read. The fix I prefer is renaming the local to `dependencies` at each call site. That keeps the edit mechanical and easy to check, unlike reworking how procedures receive their inputs.

The procedures look their inputs up by key string, so the keys must stay exactly as they are. Only the variable name changes, and the map contents and call order stay the same. I need to give every occurrence the same name in each block. In this file I also need to check that no other local or field called `dependencies` is already in scope, so the rename doesn't collide or shadow anything. The same rename applies in the other classes that use this pattern. A test should confirm the build still compiles and the golem's death procedure still receives x, y, z and world.